SharedLiveEvent keeps an entry in its per-observer pending map after the observing lifecycle owner is destroyed. The map then grows as screens come and go, and it holds on to dead observers and whatever they capture. The entries should be released when the owner goes away, and observing with an already-destroyed owner should do nothing.

Right now observe puts each observer into the observers ArrayMap with its own AtomicBoolean pending flag, starting false, and then wraps it in super.observe. LiveData drops its own wrapper when the owner is destroyed, but nothing ever removes our map entry. The map keeps references to observers, and through them probably to fragments or views, for as long as the SharedLiveEvent lives, which for a shared event is often a ViewModel or app scope. I plan to attach a LifecycleEventObserver to the owner and remove the entry on ON_DESTROY. Using the ON_DESTROY lifecycle callback is a direct fit for what LiveData does itself.

One edge case: the same observer instance can be registered again later, which replaces its map value with a new pending flag. So the removal checks that the stored flag is still this registration's pending flag, by identity, before removing it. Otherwise an old owner's destroy would remove a newer registration. I also return early when the owner is already DESTROYED, the same as LiveData.observe, so no entry is created that could never be cleaned up. The removeObserver and observeForever paths probably still need a look to see whether they leave the map consistent. Tests should check three things: the map is empty after the owner is destroyed, observing with a destroyed owner adds nothing, and re-registering under a second owner survives the first owner's destroy and still gets values.